The code still relies on project-local compatibility helpers, ResourceLoader for loading drawables and Permissions for checking granted permissions, even though the AndroidX core library covers both. We want these call sites on the standard AndroidX APIs so the duplicated shims can eventually go and behaviour matches the platform library.

In MultiCallback, the FAQ screen sets up its list with a LinearLayoutManager and a vertical DividerItemDecoration. It loads the divider through ResourceLoader.getDrawable using faqActivity's base context, and applies the divider only when the result is non-null. SystemPermissionFragment does the same kind of thing with Permissions.checkSelf. Both are thin project-local wrappers over work that androidx.core's ContextCompat already does. The obvious fix is to call ContextCompat.getDrawable and ContextCompat.checkSelfPermission directly rather than keep or extend the wrappers.

ContextCompat.getDrawable is annotated nullable, so the existing null check around setDrawable stays and still matters. I need to swap the resources.ResourceLoader import for androidx.core.content.ContextCompat here, and replace compat.Permissions in the fragment. Other uses of these helpers probably exist elsewhere and still need a look before anything can be deleted. A test should confirm that the FAQ divider decoration is still applied when the drawable resolves. It should also confirm that permissions are requested only when some permission is not granted.